The onActivityResult override in BaseYouMoreVideoListFragment uses the parameter names i, i1 and intent, so it is hard to see that the second argument is a bit-flag result code. The method should read clearly, with no change in behaviour, and match the sibling list fragments.

Today the override takes i, i1 and intent. It calls adapter.notifyDataSetChanged() when bit 1 of i1 is set. When bit 2 is set, it passes all three arguments on to MainActivity's onActivityResult. The code works, but the names say nothing about their role, and the comment above the method has to explain that the second argument carries flags. Renaming them to requestCode, resultCode and data, the standard Android names, makes the bit checks read on their own. I am doing the same rename in TaskFragment, BaseYouMoreListFragment and BaseYouListFragment so all of them stay consistent.

This fragment tests the refresh bit against a literal 1 rather than a REFRESH_FLAG constant, as its doc comment notes. I keep that as it is, because this change is meant to be a pure rename. Both flags must behave exactly as before. A resultCode of 3 should both refresh the list and forward to the activity, and the forwarded call should receive the same request code, result code and intent.